The family chat tests pass even when content is laid out where a user could not see it. A sent message counts as delivered once the adapter holds one item, and the wish dialog's member list counts as ready once it holds two rows. Both would still pass if the message sat under the input bar or under the entrance-effects overlay, or if the wish rows sat under the dialog's title. The tests should fail whenever this content is not actually visible on screen.

Right now the send test waits on messages.getAdapter().getItemCount() == 1, and the wish test waits on members.getAdapter().getItemCount() == 2. Those are data checks. They say nothing about layout, so an overlap regression would slip through: the sent bubble hidden under the input bar or the entrance-effects overlay, or the first wish row hidden under the dialog title. I want to assert visibility using the Views helpers the test already has. For chat, I'll wait until the view showing "大家好" found via Views.withText is Views.onScreen. Then I'll assert that rc_edit_text is also on screen, so the input bar hasn't been pushed off to make room.

For the wish dialog I'll keep the count check and add Views.onScreen(members.getChildAt(0)). The first child is the row most likely to collide with the title. getChildAt(0) returns null until the list is laid out. Because the count check runs first in the && condition, the onScreen check only runs once the list has its rows, though I should still check that onScreen handles a null view. I'll add short comments naming the overlap each check guards against, because onScreen alone doesn't say why it matters.